Text sizes in our composables, such as the 40-size book emoji in BookEmojiContent, are passed as a raw value from PackingUtils.packInt instead of a proper sp text unit. Font sizes should be expressed as scaled sp so they render at the intended size across displays.

Today BookEmojiContent draws the "📖" glyph through ComposeRenderers.renderOutlinedTextField, and the font-size argument is PackingUtils.packInt(40). That helper's name suggests it packs a plain integer, not a text unit carrying an sp type. If the renderer reads that long as a TextUnit, the size is probably wrong or unspecified, not 40sp. The same pattern shows up in many sibling composables: labels at 12, 14, 15, 18, 20 and 22, some bold or medium weight.

The fix is to build the size with Compose's own TextUnitKt.getSp, which is the standard way to make an sp value. I won't patch PackingUtils itself, since it may have other callers that really want a packed int. For this file, that means importing androidx.compose.ui.unit.TextUnitKt and changing only the size argument. The text, the other parameters and the changed/default flag ints such as 24582 and 262126 stay as they are. Every other packInt text-size call needs the same treatment. A test should check that the rendered emoji comes out at 40sp.